Several titles and plain texts in the app, among them the countdown card title, empty-state messages, sheet headers and class-info labels, are drawn in the on-primary-container colour. They should use the normal on-surface text colour instead, so they stay readable and consistent on the surfaces they actually sit on.

Right now the countdown record's title in Counter is drawn with ThemeKt.currentOnPrimaryContainer, at 16sp semibold on a single line. That colour is meant for content placed on a primary container, but this title and the similar texts elsewhere appear to sit on ordinary surfaces. So the theme's primary-container pairing leaks into places where the on-surface colour is the natural contrast partner. The fix is to switch these call sites to ThemeKt.currentOnSurface. I don't want to retune the primary-container colour itself, because anything that really sits on a primary container should keep it.

The swap changes only the colour argument. Font size, weight, line limits and the composer flags all stay as they are. The same substitution is needed in the other text sites: the ContentLambda3 messages, the "+" in TextButtonLambda, the export sheet header, and the class-info labels. In ClassInfoLambda the motto has two branches: one branch keeps currentSurfaceTint and only the other changes. The comment in TextButtonLambda that names the colour has to be updated too. Any test, screenshot or semantic, should check that these texts resolve to the on-surface colour in both light and dark themes.